The audio service re-registers its notification channel with the system every time the foreground notification is refreshed. That is wasted work on each playback state change and scatters one-time setup into a hot path. The channel should be set up once, when the service starts, and still exist before the notification is first shown on Android O and later.

Right now refreshNotification() checks for API level O or higher and calls createNotificationChannel with NOTIFICATION_CHANNEL, the localized name from R.string.audio_notification_channel, and IMPORTANCE_LOW. Only then does it build the NotificationCompat notification against that channel id. The call is idempotent, so nothing breaks. But it runs on every refresh, and refreshNotification is probably called on each pause, resume or track change. Channel registration is one-time setup.

I'll move the same block into the service's creation path, after the player and PlaybackControls are set up, with a comment saying it must exist before the notification is shown. It keeps the same version guard, name and importance. Creation runs before any refresh, so the channel is always there when the builder uses it. That placement is better than keeping a "created" flag inside refreshNotification, which would add state for no gain. One edge case: if the user changes the device language while the service is running, the channel name will not pick up the new string until the service is created again. That is acceptable. A test should check that the channel exists right after creation on API O and later, and that refreshing still posts the notification on that channel.